The ad wrapper constructors hold redundant local aliases of fields that exist only to attach a listener group, along with bare magic numbers for dimension units and layout rules. Readers have to trace these indirections for no benefit. I want the construction code to read directly, with behaviour unchanged.

In the MillennialInterstitialAd constructor, the field interstitial is created and its APID is set. It is then copied into a local named target, and only that local receives setListener with the MillennialListenerGroup. The alias adds nothing, because target and interstitial are the same object. I call setListener on interstitial directly and drop target. This leaves the listener order as it is: error logger, then click listener with position, then load-fail listener with failoverCallback. Anyone wiring the same group later will see which object owns it.

The same pattern of a local alias of a field appears in the Millennial banner, the AdMob banner and both Facebook wrappers, so I clean those up in the same pass. In the Millennial banner I also replace the literal 1, 12 and 14 with the named TypedValue and RelativeLayout constants, which read more clearly. Behaviour should not change anywhere. A light test can check that the interstitial's listener is the group and that a load failure still reaches the failover callback.